The obstructive error helpers (showObstructiveInternetError and showObstructiveGenericError) are called with a different argument name pair on every screen. Examples are retry/onCancel, onTryAgain/onGoBack and the long debitToCreditCardActivationIntentPrimary/Secondary. Callers should use one consistent, predictable naming for the retry and back intents so the screens read alike and are easier to maintain.

In DebitToCreditCardActivationViewModel, the NoInternet and ServerError branches pass Load as the primary intent and GoBack as the secondary intent. The parameter names are debitToCreditCardActivationIntentPrimary and debitToCreditCardActivationIntentSecondary. They are verbose and specific to this screen. Other view models call the same helpers with retry/onCancel, onTryAgain/onGoBack, onRetry/onClose, retryIntent/cancelIntent and retryAction/backAction. The helpers probably now share one signature, so every named call site has to follow it.

I'm standardising on positiveIntent and negativeIntent. These names describe the button role rather than one specific action, so they suit retry/back pairs on any screen. I'm leaving the behaviour alone. Load stays the positive intent and GoBack the negative one. The existing comment still holds: no error branch changes state, so the screen stays Loading and Continue is ignored until a retry succeeds. Other view models need the same rename, including the cooperative helpers, which take a single intent. A test should check that tapping the positive button re-sends Load, that the negative one sends GoBack, and that the state stays Loading.